When the primary and write datasource URLs are both configured, startup fails. Spring finds more than one DataSource bean marked primary and cannot pick one to inject. Both beans should be able to exist at the same time, and selection should happen by qualifier, so read/write setups can start.

Right now primaryDataSource and writeDataSource both carry @Primary. Each is guarded by a @ConditionalOnExpression that checks whether its own URL property is set. If only one URL is configured, there is a single primary and nothing breaks. If both are set, two primary DataSource beans exist, and any unqualified injection of DataSource fails because the primary is ambiguous. Both beans already have @Qualifier names, so callers can ask for the one they need by name. I'll drop @Primary from both rather than pick a winner. Favouring one would be arbitrary, and it could quietly send writes to the wrong database.

The catch is that some code probably injects a plain DataSource today, for example a routing datasource, a transaction manager or a JdbcTemplate. That code now needs either an explicit qualifier or some other bean elsewhere in the config marked primary. I still need to go through those injection points. A test should start the context with both URLs set and confirm it loads and that each qualifier resolves to its own bean. A second test should cover the case where only one URL is set.